On the party tab container, the labels of the top tabs can get clipped on a typical phone screen. A label may run past the window edge, or wrap onto a second line, either when its tab is selected or when another tab is. The existing test only checks that the container opens on the party page, that the own-room button appears, and that search opens room search, so nothing catches this. The wanted outcome is that every top tab's label shows whole, on one line, inside the window, whichever tab is selected, and that a test keeps it that way.

The test today launches the main activity, waits for the party tab fragment's view, and checks that the pager adapter's item count matches the fragment list and that the current item is 1. After that it waits for the own-room add button to become visible and selected, and finally checks the search intent. Nothing looks at the TabLayout under R.id.wastor_tabLayout. Clipped labels probably come from the selected state using a larger or bolder text style, which widens one tab and pushes the others out of the window or forces a wrap. That only shows up when each tab in turn is selected, so a single layout check on the initial state is not enough.

I want the test to exercise the real layout. The class gets native graphics mode, so text measurement is real, and a fixed phone-sized configuration of w360dp-h740dp-xxhdpi so widths are deterministic. Then I iterate over every tab. I touch its custom view through Await.touch rather than calling select(), so the selection goes through the real click path, and I assert that getSelectedTabPosition equals the index. Then I check every tab's custom view, cast to TextView, using Await.wholeInWindow and getLineCount() == 1. The failure message includes the label text so it is obvious which tab is cut off.

This relies on every tab having a custom view that is a TextView. The cast fails loudly if one does not, which is acceptable in a test. It also relies on Await.touch and Await.wholeInWindow existing in the Await helper with that meaning, which still needs a look. If the labels do fail under this configuration, the fix belongs in the tab layout or the tab text styling, not in the test.